The base type for rows in our list screens is called `FragmentStub`, but it is not a fragment. It is the data item that adapters such as `DayAdapter` render, and that `BlogItem`, `HomeItem` and `RadioItem` extend. The name misleads anyone reading the blog, radio, video, news and photo list code. The type should be renamed to describe what it is, with no change in behaviour.

Today `BlogFragment` keeps its rows in `items`, declared as `ArrayList<? super FragmentStub>`. It builds batches in local `ArrayList<FragmentStub> newItems`, filling them with `BlogItem`s: real ones from `viewModel.blogInfos`, or five INVALID placeholders. `FragmentStub` is really the common supertype of list row models, and the name keeps suggesting a lifecycle object. I'm renaming the class to `ListItem` and keeping it in the same `app.calendar.ui` package, so only the import, the type arguments and the `extends` clauses change at each use site. The rename can't be done file by file, because the old name stops existing. Every subclass (`HomeItem`, and probably `BlogItem`, `RadioItem` and the others) and every holder (`ItemList`, `NewsFragment`, `VideoFragment`, `PhotoFragment`, `FcTopFragment` and the rest) has to move together.

I am keeping the `? super` wildcard exactly as it is. Tightening it is a separate change: `RadioFragment` casts entries to `RadioItem`, and that cast would need its own review. Locals named `fragmentStubs`, as in `PhotoFragment`, can stay as they are for now. There is no behaviour to test. The check is that the project compiles with no references to `FragmentStub` left, including in `DayAdapter` and in any reflection or string uses, which still need a grep.